The group-picking chat screen no longer builds after the SelfUserInfo model renamed its checked-state property to isChecked. The screen still has to behave as before. Picking a group marks it checked, and picking it again clears the mark. The selection counter counts only checked entries. Both confirm paths hand back results only for checked entries. Without this, users cannot choose chats to forward or share to.

Today SelfUserChooseByChatActivity reads and writes the selection flag as `checked` on SelfUserInfo in five places. The click handler sets it to true on a new entry and sets extraCount to 2 before adding it to selectedUserList. On deselection it walks selectedUserList and sets the flag to false for the entry whose imUid matches the item's imGroupId. refreshSelectionState counts the entries that have the flag set. Both confirm paths turn each flagged entry into a ChooseResultInfo. The first takes its id from extraCount and the second uses 1, and both take parentId from the entry's id. The model now exposes this boolean as `isChecked`, probably through an isChecked-style boolean accessor, which Kotlin surfaces under that name. So every `checked` reference here fails to resolve.

I could add a `checked` alias back on the model so this file compiles unchanged. But that leaves two names for one piece of state, and callers would drift between them. I'll switch the five uses here to `isChecked` and leave the logic alone. A deselected entry stays in selectedUserList with the flag cleared, so the counter and both confirm paths must keep filtering on the flag. I still need to look for other Kotlin callers that use `checked` on SelfUserInfo. A test should select two groups, deselect one, and check three things: the count is one, the first confirm path yields one ChooseResultInfo with id 2, and the second yields one with id 1.